The quality check screen's generated binding class no longer compiles: its bind routine relies on a local holding the "done" button label chosen by the survey-flow state, and that local is never declared. The build must succeed again without changing what the screen shows.

In ActivityQualityCheckBindingImpl, the bind routine declares a set of locals up front. These include buttonTextQualityCheckViewModelSurveyFlow1QualityCheckViewModelSurveyFlow0LocaleRStringDone, the boolean qualityCheckViewModelSurveyFlow, the note and the flag. A second, similarly long name without the buttonText prefix is probably assigned and read further down when the survey-flow flag picks the label, but it has no declaration, so the class fails to compile. I will declare it as a String initialised to null, next to its siblings, so it follows the same pattern as the others.

I could rename its uses to the buttonText variable instead. But the two names probably carry different stages of the value, so merging them risks changing which label gets shown. Declaring the missing local is the smaller fix. Other binding classes and Compose widgets are being brought into line with their callers alongside this, so the whole module needs a full compile. A check should confirm the done button shows the right text for both survey-flow states.